Flurry ad boxes are told apart by comparing getType() with bare 0 and 1, in both the adapter's view-holder creation and FlurryViewHolder. Readers can't tell which ad style each number means, and the two files can drift apart. The comparisons should name the styles instead.

Right now onCreateViewHolder reads the box's getType(). A value of 0 inflates flurry_in_app, and 1 inflates flurry_mobile_native. Any other value breaks out to the missing layout. FlurryViewHolder tests the same 0 and 1 to pick the main image, to decide whether the call-to-action button is filled, and to decide whether the install container replaces the source text. The numbers carry meaning nobody wrote down, and every site has to agree on it. I'll compare against named constants on FlurrySpaceBox, CARD and PENCIL, and use them in both files so the mapping lives in one place. CARD has to keep the value 0 and PENCIL the value 1, or existing boxes will switch layouts.

An enum would be tidier, but getType() returns an int that other code probably stores and compares, so constants keep the call sites as they are. Behaviour should stay exactly the same, including the fall-through for unknown types. The log tags still say "FLURRY_BOX 0/1", and I'll leave them alone. A test should check that CARD inflates flurry_in_app, that PENCIL inflates flurry_mobile_native, and that an unknown type still falls through.